Choosing a point of interest from the search results does nothing useful. The row is listed, but picking it does not preview the place on the map, and the result list stays up. Tapping a found POI should turn the screen to its map, focused on that place, with the list gone.

The listener routes each requested result kind to a target list through the providers map, keyed by result class. For ADDRESS it registers Destination.class and NamedDestination.class. The POI rows from the full-text search are probably delivered as PoiResult objects, not as Destination. No provider is registered for that class, so those results probably never reach the target that previews on the map. I will register PoiResult.class under ADDRESS in place of Destination.class and keep NamedDestination. Destination has no other use here, so its import goes and PoiResult's comes in. The Javadoc also has to name PoiResult.

The rule that a later call overwrites a class's earlier target is unchanged. I still need to check whether anything else in the project depends on Destination being routed here. The new SearchTest types "museum", waits for the "Mill Museum" row and clicks it, then asserts the result list is no longer shown. That pins down that a chosen POI leaves the list.